Choosing the second option in the main screen's menu launches the file-open flow straight away, without first asking for storage access, so on devices where that access has not been granted it probably cannot work. The app should ask for write-storage permission first and continue once it is granted.

Right now the `1 ->` branch of the menu handler calls `startOpenIntent()` directly. The contacts option in the same handler appears to check a permission before calling `importContacts()`, but the open option has no such step. I'll make that branch call `requestPermissions` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` with request code 77. I'm not adding a `checkSelfPermission` shortcut here, so the request runs every time and the system can answer immediately when access is already held. The flow then depends on `onRequestPermissionsResult` handling code 77: it should call `startOpenIntent()` on a grant and do nothing, or show a message, on a denial. That handler still needs a look, and it probably needs to be written. A test should pin down that nothing opens on denial and that the open intent starts after a grant.

Alongside this, the DAO's cached-files accessor is becoming a property, so the observer set up in this fragment has to read `cacheDao.allCachedFiles` rather than call `getAllCachedFiles()`. The DAO declaration changes in its own file. Any other callers of the old method probably need the same update.